In the multi-person role-play screen, the text saved with each of the user's recorded lines sometimes belongs to a different line. Audio uploads finish asynchronously and the audio list can be cleared along the way, so a result ends up paired with the wrong line. Separately, if speech evaluation starts after the role-play has ended, the screen can crash because the RTC room reference is gone. Each saved entry should carry the text of the line that was actually spoken, and late speech callbacks should not crash. The saved results must be accurate and the screen must stay stable.

Today each evaluation result picks its line text by calling getCurrentReadMsg(rolePlayerAudioList.size()). In the success paths this happens inside the uploadFileToAliCloud callback, so the index is the list size when the upload completes, not when the line was evaluated. The field comment says entry i of selfReadMsg pairs with the i-th audio entry, but that only holds if uploads finish in order and nothing else changes the list. If two uploads complete out of order, their texts swap. If rolePlayerAudioList is cleared, probably around the end-of-dialog send, the index starts again from zero while selfReadMsg does not, so later lines get early texts.

The pairing should be fixed when the evaluation result arrives. I'll add an int counter, mSelfResultIndex. Each result takes the next value from it at result time. In the success branch I capture it in a final local before starting the upload, so both callback branches use that captured index. The failure branch, which still adds an empty entry so the entry count matches the number of self lines, also takes a value from the counter, so a failed line uses its slot instead of shifting the lines after it. I'll update the selfReadMsg comment to say it pairs with the i-th evaluation result. An alternative would be to index by position inside rolePlayerAudioList or to stop clearing the list. Both keep the index tied to list state, and that coupling is the cause of the bug. A counter separate from the list is simpler and doesn't depend on completion order.

The counter has to reset exactly where selfReadMsg is rebuilt. That is in the setup method that calls selfReadMsg.clear() before collecting isSelfRole messages. Resetting it anywhere else would reintroduce the mismatch on a second session.

The crash comes from the end path. After rtcRoom.rolePlayEnd(mContext, 1) it sets rtcRoom to null. In the speech-begin code, the comment says rtcRoom must be non-null there because the following check reads getRtcType() unconditionally. A begin-of-speech event that arrives after the end therefore dereferences null. I'll stop nulling rtcRoom after rolePlayEnd. I'll also guard both getRtcType() reads with a null check, because the reference may still be null for other reasons, for example if it was never assigned. The existing precedence stays: !isRobot, or a non-null room of type 2 or 3 that is live and not in training, turns recording off. With a null room only the robot condition becomes false, and human sessions still turn recording off. I'll reword that comment to match. Keeping rtcRoom alive after the end does mean later code may call into a room that has already ended. I'll check the other rtcRoom uses to confirm none of them assume it is null after the end.

An edge case is getCurrentReadMsg being called with an index beyond selfReadMsg, for example if more results arrive than there are self lines. It probably already handles out-of-range input, since the list-size index could overshoot as well, but I'll check its bounds handling.

Tests should pin three things. Two uploads completing in reverse order must each keep their own line text. Clearing rolePlayerAudioList in the middle of a session must not shift later texts. A failed evaluation must use its index so the next line still gets the correct text. I'd also cover a speech-begin callback after the end, and one with a null rtcRoom, checking that neither throws and that the record flag follows the stated condition.